The Gson model classes import `SerializedName` under aliases, either `JsonKey` or the unclear `p42`, and the choice differs from file to file. That makes the JSON key mappings harder to read and search. The models should all use Gson's annotation under its real name, with serialization left unchanged.

Right now `PushMessage` imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@JsonKey("start")`, `@JsonKey("end")` and so on on each field. Other models such as `LocationPoint`, `ProfileResponse` and `PlaceGeometry` use the same import aliased as `p42`. The aliases do nothing at runtime, since Gson only sees the `SerializedName` annotation. They do hide what the annotation is, and someone grepping for `SerializedName` misses these fields. I could standardize on one alias, but a custom name still makes readers look it up, so I'm dropping the alias and using the plain import.

This is purely a rename at the source level. Every key string stays identical, and the `@Transient` fields and `JsonHooks` behaviour are untouched. The same edit applies across the other model files, including data class constructor parameters like those in `Invoice`. After the change I still need to search for any remaining `as JsonKey` or `as p42` imports. A round-trip test on `PushMessage`, checking that keys like "priority" and "created" still map, would confirm nothing shifted.